FaceView in the facepile package is an empty class today, so nothing can show a single round picture of a person the way a face pile does. It needs to be a real Android image view that layouts and code can build, including Kotlin callers using default arguments.

At present FaceView is a bare class with no superclass and no constructors beyond the implicit one, so it cannot be inflated from XML or added to a view hierarchy. I will make it extend ImageView and give it the usual three view constructors: context alone, context with attrs, and context with attrs and defStyleAttr. The first two chain into the third with null and 0, so there is one path into super. That is not the way the other app classes now keep what they are made with, since they hold it in public final fields.

Callers probably also reach it through the Kotlin default-arguments constructor form. That form takes a defaults bitmask and a trailing marker, so I am adding a fifth constructor. Bit 2 drops attrs and bit 4 drops defStyleAttr, and the marker is ignored. A test should check that each bit really falls back to null or 0, and that both values pass through when no bits are set. I am not adding styling or clipping to a circle yet; that still needs a look.